OrderRecord does not actually satisfy the QuestionDetails contract. The interface exposes validator, answerType, order and ruleSet as properties, but OrderRecord only offers Java-style getters and setters under different names. The mapper code needs to read and assign these through the interface names, including clearing them to null, so OrderRecord must expose them consistently.

Right now OrderRecord marks getSectionList, getToggle, getOrder and getPaymentMethods as overrides, each paired with an open setter. QuestionDetails, though, declares the vals validator, answerType, order and ruleSet, so these functions do not line up with its members. The interface types are also non-null, while every backing field here (sectionList, toggle, orderInfo, paymentMethods) is nullable. The interface therefore has to become nullable as well. Otherwise a lazily created or deleted record cannot be reported honestly.

I am turning each pair into an overriding var with a custom get and set over the existing private field. That keeps the Realm-persisted fields and their names unchanged, and it lets the mapper write orderRecord.answerType = realm.createObject(...) or orderRecord.validator = null directly. The overriding types stay the concrete records, probably subtypes of QuestionSet, Validatable, Questionnaire and RuleSet. This works because a var may override a val with a subtype. Anything still calling the old setter names needs a look. A test should confirm that updateDocuments with a null Validatable deletes the toggle and leaves validator null, and that order reads back what was assigned to orderInfo.